In the free-style collage screens, mirroring a selected photo slot horizontally or vertically can still crash. Today the slot is skipped only when its image is not a BitmapDrawable. A slot can hold a BitmapDrawable that has no bitmap behind it, and a flip on that slot then fails inside the flip routine. The wanted behaviour is that a slot with no actual bitmap is left alone, just like an empty slot. This should hold for every collage layout that offers mirroring, so users can press the flip buttons without risking a crash.

In FreeStyleFragment9, the horizontal mirror path checks the selected view among firstImageView to fourthImageView, and so does the vertical one. Each checks that the view's drawable is an instanceof BitmapDrawable and returns early otherwise. Then it casts, calls getBitmap(), passes the result to flipBitmap with mode 22 or 23, and sets the new bitmap on the view. The comment above the first branch already says that a slot without a BitmapDrawable, such as an empty one, is left as it is. It also says the flipped copy replaces only the displayed image and leaves the stored static bitmap unchanged.

The gap is that BitmapDrawable.getBitmap() can return null. The instanceof test passes, so flipBitmap receives null. It probably reads the width and height or builds a new bitmap from the source, and that throws. This breaks the promise in the comment: a slot with nothing to show should be left untouched.

I'll widen each existing guard in place. It will return when the drawable is not a BitmapDrawable or when its bitmap is null. Putting a null check inside flipBitmap instead would be another option. But then it would have to return something, and calling setImageBitmap(null) would change what the view shows. That goes against the "left as it is" intent. Keeping the check at each call site means a slot with no bitmap triggers no setImageBitmap call at all. The short-circuit order matters here: the cast in the second half only runs after instanceof has passed. A null drawable also fails instanceof, so an empty view is still handled by the first half. The guard calls getDrawable() more than once, which is harmless on the UI thread. I keep the repetition so the code matches its siblings rather than introducing a local in only some places.

The same pattern exists in the other collage fragments. FreeStyleFragment uses it for photoView in flipHorizontal and flipVertical. FreeStyleFragment7 uses it for image1View and image2View, FreeStyleFragment8 for photoView1 to photoView3, and FreeStyleFragment11 for imageView1 to imageView9 through transformBitmap. All of them need the same widened guard so the behaviour is the same everywhere. Other layouts probably follow the same shape and need a look too. The selection flags and the else-if chain stay exactly as they are. Only one slot is acted on per call.

A test should select a slot whose ImageView holds a BitmapDrawable with a null bitmap. It should then call both the horizontal and the vertical mirror and assert that no exception is thrown and that the view's drawable is the same instance afterwards. It should also confirm that an empty slot with no drawable still does nothing. For a slot with a real bitmap, flipping twice in the same direction should give pixels equal to the original. The stored static bitmap must stay untouched in every case.